The league screens' callback classes still point at short, unclear type names for the standard Kotlin function interfaces and the Unit value, such as b5.Function0 and O4.Unit.a. This makes the code hard to read and fragile, because it depends on aliases nobody recognises. Every one of them should refer to the real kotlin.jvm.functions and kotlin.Unit types, and behaviour must stay exactly the same.

ResetAndLaunch implements b5.Function0 and keeps its onDone callback as a b5.Function0. When invoked, it sets the busy state to true, clears the error state, and launches MutationJob through m5.D_2.u. It then returns O4.Unit.a. These prefixes are unclear names for the standard function types. Other classes use the same ones: DeferredScreenAction, RosterLazyContent and LeagueScreenContent rely on b5.a_2, b5.c_2, b5.Function1, c5.i_2 and c5.Intrinsics.f. I'll point each one at its real type: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm only doing these names. The coroutine, state and job identifiers stay as they are (m5.CoroutineScope, V.MutableState, m5.D_2.u) so the scope of the change is small.

The constructor signatures change type. That means every caller that passes onDone or another callback has to pass the standard Function0 or Function1, or it won't compile. Classes across files must move together so the types match where a callback from one is handed to another, as with the function0 passed into DeferredScreenAction. The doc comment in LeagueScreenContent names the old types, so it needs the new names too. A test should check that invoking ResetAndLaunch still sets isBusy to true, sets the error state to null, starts the job with the same season string, delay and onDone, and returns kotlin.Unit.